A few tools break the stat patterns of their sets. The lapis-tipped wooden sword has enchantability 2, while the other lapis-tipped tools have 50. The star diamond pickaxe has 2, while the rest of its set has 10. The quartz-tipped spider and redstone hoes swing faster than the 3.0 attacks per second the other quartz-tipped tools use. These outliers should match their siblings, and a test should stop new ones from slipping in.

Right now LapisTippedWoodenSwordItem and StarDiamondPickaxeItem both build their ToolMaterial with an enchantment value of 2. Their own doc comments admit this differs from the 50 and 10 used by their siblings. QuartzTippedSpiderHoeItem passes +1.0 attack speed and QuartzTippedRedstoneHoeItem passes +2.0, against the -1.0 the other quartz-tipped tools use. I'll set those values to 50, 10, -1.0 and -1.0, and rewrite the comments so they no longer describe the old quirks. The existing per-row test only compares each item to its CSV row, so it can't catch a row that was itself wrong relative to its set.

I'll add a test in ItemStatsTest that walks ItemsTable.rows() and skips items without a tool material. It groups items by set name, which it gets by stripping the trailing "_word" suffix and mapping "golden" to "gold". It then asserts that every member of a group shares the enchantability of the first member seen. Stripping only the final underscore segment keeps prefixes like "lapis_tipped_wooden" intact. On top of that it pins two tip rules: anything starting with "lapis_tipped_" must have value 50, and anything starting with "quartz_tipped_" must have an attack speed of 3 within 1e-5. The CSV rows for these four items probably need updating too, or the existing test will fail.